Several test doc comments begin with short codes such as "H1:", "H2:" and "J1:". These labels tie the tests to an external list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests explain themselves.

The Javadoc lines on followsAndUnfollowsAnotherUser and listsTheUsersWorks open with "H1:" and "H2:". The one on otherUsersProfileShowsTheirCoins in MyPunchcoinActivityTest opens with "J1:". The text after each label already says what the test verifies, so the prefix adds nothing. It probably points at a planning list that lives outside the code and can drift from it. I could move the labels into test names or annotations, but nothing reads them, so I am simply dropping the prefix and keeping the rest of each sentence word for word.

Only comments change. The test bodies, names and assertions stay as they are, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to search the test sources for comments starting with a letter-digit code and a colon so they all get the same treatment.